When saving a FinancRpTransmAnexoOnline from a command, the service always runs an id lookup, even when the uuid already matched an existing record or the command has no id. The id lookup should run only when the uuid lookup finds nothing and the command actually carries an id. This avoids a wasted query and a failure on a missing id.

Right now the save path builds a new entity with create(), then calls findByUuid(command.getUuid()).orElse(findById(command.getId()).orElse(target)). Because orElse takes an already evaluated value, findById runs on every call, including when the uuid hit. When command.getId() is null, passing it to findById probably throws for a Spring Data repository, so creating a record with only a uuid may fail. The existing comment even admits the id lookup always runs.

I'll switch to orElseGet with a supplier, so the id lookup runs only when the uuid lookup comes back empty. Inside the supplier I check for a null id and fall back to create(). I also make the inner fallback orElseGet(this::create). The earlier create() assigned to target is then unused, but harmless. The comment needs updating. Tests should check three cases: a uuid match never calls findById, a null id with no uuid match yields a new entity, and an id match is used when the uuid misses.